This sync message for route audits of lower-level collaborators still parses and builds its JSON through wrapper types with unclear names (a_2, b_2) and one-letter methods (i, j, e, d, f, h, c, q), with JSONException from org.json.me. The base message types and sibling messages are moving to the standard org.json API, so this class needs to follow. Otherwise its overrides no longer match and the code stays hard to read. The parsed audits, built address text, excluded ids and outgoing acknowledgement must stay exactly as they are today.

Today fromJSON reads "auditoriasRoteirosColaborador" only when i and then !j both pass. From how they are used, i and j look like presence and null checks. It pulls the array with e and loops up to h(). For each element it reads id, colaboradorUnidade.id, pontoDeVendaUnidade.id and pontoDeVenda.nome with no guard. When logradouro is present, it builds a " / "-separated address in which numero is appended only when endereco is also non-null. dimensaoData.data is then parsed as a date, followed by a run of optional fields each guarded by !j. The method also collects "idsAuditoriasRoteiroExcluidasPorAfastamento" as plain Integers. toJSON calls q to put "idColaboradorUnidadeNivelInferiorRecebido" only when the field is non-null.

The need comes from the surrounding migration. super.fromJSON and super.toJSON are probably moving to org.json's JSONObject, and the siblings (BuscaAuditoriaRoteiroColaboradorNivelInferiorMessage, SincronizeEstoquePontoDeVendaUnidadeMobileMessage, SincronizeAuditoriaMetaMobileMessage) are being converted the same way. This override has to take and return JSONObject, and JSONException has to come from org.json, or it stops compiling against the base class.

I map each call one-to-one. That means i to has, j to isNull, e to getJSONArray, f to getJSONObject, and q to put. Array h() becomes length(). The single letters change meaning by receiver. On the array type, d(i) is getJSONObject and c(i) is getInt. On the object type, d is getInt and h is getString. I have to read each call's receiver rather than replace letters blindly. The org.json opt* methods could shorten the guarded blocks, but I keep the get* calls and the existing has/isNull guards. That way the unguarded required fields still throw JSONException when missing, exactly as they would now, and the optional fields stay optional.

For edge cases, org.json's isNull is true for an absent key as well as an explicit null. So the address parts and optional fields guarded only by isNull tolerate a missing key. I believe the old j behaved the same, since it was used alone in those spots, but that is worth confirming. Two coercion points still need a look. First, numero or other address parts may arrive as numbers. Whether getString accepts a non-string depends on which org.json implementation the project links; Android's coerces, while some JSON-java versions throw. Second, getInt on a numeric string coerces in either version. In toJSON, passing an Integer resolves to put(String, Object), so the written value is unchanged. The leading " / " strip and the rest of the address logic I leave untouched.

Beyond this class, the base message types and every other message overriding fromJSON/toJSON need the same signature change. Any remaining helpers that still take the old wrapper types need checking so nothing mixes the two APIs.

A test should feed a full record and check every setter value, including the date fields. It should assert the address for bairro "Centro", endereco "Rua A", numero "10" and a cidade nome, and check that a numero without endereco is dropped. It needs one case with the optional keys absent and one with them explicitly null, and it should confirm that justificativaVisita yields its id. Absence of either top-level list key should leave the corresponding field null, and the excluded ids should come back as Integers. A record missing its id should throw JSONException. On the toJSON side, the test should check that the key is omitted when idColaboradorUnidadeNivelInferior is null and present with the right value when set.